Several screens and services each register their own broadcast receivers with a copy of the same Android version check: on Android 13 and later they pass the not-exported flag, and on older versions they call the plain registration. That check is now repeated across fragments, an activity and the upload service, each with its own comment. Any fix or policy change has to be made in every copy, and it is easy for one to drift. Every in-app receiver should register through one shared, consistent path, with behaviour on each Android version unchanged.

Today MainFragment registers two receivers, myUpdateReciver for the app-update and Wi-Fi-coming actions and mNotifyClickReceiver for the notification-click and process open/close actions. Each one goes through an inline branch: if SDK_INT is at least TIRAMISU it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument overload. LoginFragment, SettingsFragment, DeviceFragment, JournalFragment, LetterActivity and MyUploadService do the same thing with their own filters. The cause is simple duplication. There is nothing wrong with any single copy, but keeping nine identical branches in step is a maintenance hazard.

I'm moving the branch into a static helper, SystemUtil.registerAppReceiver(context, receiver, filter), and calling it at every site. I considered ContextCompat.registerReceiver, but the project is on the old support library, so a small helper in our own utils package is simpler and keeps the flag choice in one place. The helper takes a Context so that activities, fragments (through mActivity) and the service can all use it. Inside it I keep the same TIRAMISU comparison and the same flag, so behaviour on each API level stays as it is. The receivers still register on mActivity, so the unregister calls in the destroy paths stay valid.

In this file, Build is no longer used once the branches go, so its import drops and SystemUtil is imported. I still need to check that the Context import is used elsewhere before deciding to keep it. DeviceFragment and LoginFragment need the same import check. A test should cover both sides of the version line: on 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below it the flagless overload is called. It should also confirm that an app-internal broadcast such as APP_UPDATE_ACTION still reaches MainFragment's receiver.